If no user is signed in when someone taps Continue on the feedback form, the send path assumes a current user and tries to read its uid. Instead it should fail gracefully. The progress bar should go away and the same "try again later" toast a failed write shows should appear. Nothing should be written, and the form should stay open so the user can retry.

In authodata, SendFeedBackActivity makes the progress bar visible. It then fills userFeedBackGtSt and calls FirebaseAuth.getInstance().getCurrentUser(), and immediately uses firebaseUser.getUid() to build the feedback/<uid> path. The comment there says it "expects a signed-in user", but nothing enforces that. With no user, the uid lookup would probably throw a NullPointerException, and the progress bar would never be hidden. I could route the user back to sign-in, but the failure listener already defines what a failed send looks like: hide the bar and show "थो\u095cी देर बाद कोशिश कीजिये". So I'll add a null check right after fetching the user. It sets progressBar to INVISIBLE, shows that toast and returns before touching the database. I'll also update the method javadoc and the comment so they describe this case.

For the test, I'll extend the existing short-input test in AppTest and rename it to cover the no-user case. After signOut, it selects a valid option and clicks buttonContinue. Then it asserts that progressBar2 is INVISIBLE and that the latest toast equals the retry text, which I'll add as a RETRY constant. The earlier assertion that nothing was recorded and no activity started is not repeated after the no-user click.